The screen injector interface still declares injection entry points for three screens that are being retired: WelvoNexSegmentSixBannerFragment, WelvoNexStepTermsFragment and LegacyEditProfileFragment. These declarations and their imports keep dead fragments wired into the dependency graph and block deleting them. The injector should stop referencing these fragments so they can be removed cleanly and the graph reflects only screens still in use.

Right now ScreenInjector declares an inject method for each of the segment-six enroll-later banner fragment, the step terms fragment and the legacy edit profile fragment, and imports each class. As long as these declarations exist, the fragments can't be deleted without breaking compilation. The component also keeps generating members-injection code for them. I'm dropping the three inject overloads and their imports, and leaving the neighbouring entries alone: TermsEnrollFragment, PlusCancelCouponFragment and WelvoNexStepBannerExperimentFragment stay.

These fragments probably call inject on the component from their own lifecycle methods. They have to be deleted or stop calling inject at the same time, or the build fails on missing overloads. I still need to check for other references: navigation graphs, fragment factories, layouts that name the classes, and any tests or feature flags that route to the legacy edit profile or the segment-six banner. Whatever screens replace them need working routes. The main check is that the project compiles and the Dagger graph builds. A quick navigation test should confirm the replacement terms and edit-profile flows still open.